In the question-detail tests, the chat screen's input bar now appears only once the answer's status allows it, so it may not be visible right after the screen opens. The tests type a reply or tap send straight away. They should wait until the bar is actually shown, so that they exercise what a user can really do.

Both chat tests start `ChartActivity` and then act on the input bar. One waits for "换的是什么机油" to appear, fills `conversation_input` and taps `conversation_send`. The other taps `conversation_send` with no wait at all and expects the "请输入内容" toast. The input bar's visibility now follows the answer's status, which probably arrives after the conversation text. So neither the text check nor a bare start shows that the bar is on screen. Tapping a view that is not yet shown either does nothing or passes for the wrong reason.

I want each test to wait with `AppTestSupport.runUntil` until `conversation_send.isShown()` before touching the bar. I prefer this to an extra settle or a fixed wait because `isShown` checks the whole ancestor chain. It also states the real precondition: a user can see the button. It makes the tests fail if the status never reveals the bar for the asker. Elsewhere, the settle after tab clicks in the expense tests is going away, which suggests `click` may now settle on its own. I still need to confirm that.